The sign-in pages in both app shells, and the express checkout sign-in, have no checks on how they look. Only the typing and the masked password are checked. The page could ship with the email or password field squeezed narrow, prefilled, out of order, or partly outside the window, and nothing would catch it.

The wanted outcome: on each sign-in page the email and password fields start empty and span the page, apart from small side margins. The page reads top-down: member heading, email, password, "remember me", forgotten password, confirm, then the join-the-club part, the subscription message and the subscribe button, all fully in the window. The express checkout password field must also be empty and page-wide. This applies whether the express checkout is opened by its link or reached from the checkout.

Today the walk tests reach the sign-in page in both shells through the coordinates button. In the older shell, `LoginActivity` is built from the next started intent. The tests fill in the email, check that the password field uses `PasswordTransformationMethod`, type a password and confirm. For the older shell they then assert that the next activity is the splash screen and that the login status is set. Nothing in these steps looks at geometry. A layout regression on the page would pass the walk unnoticed: a field wrapping its content, an element pushed off-screen, or the new-customer block overlapping the sign-in block. Such a regression probably only shows on narrow screens.

I want one helper that checks the sign-in page for either shell. The ids look the same in both shells, so the helper can walk a fixed sequence of ids in reading order: `tv_auth_member` through `button_subscribe`. For each view I call the existing `shownWhole` and take its location in the window. Each view's top must be at or below the previous view's bottom. That rules out overlaps and reordering in one pass. The g3 shell is looked up with the older shell's `R.id` values, so I still need to confirm those ids resolve to the same values there. If they do not, the lookups fail loudly, so the risk is visible.

For width, the screen width is the wrong reference because the window decor takes space. I compare against `android.R.id.content` on the field's root view, and allow 32 dp in total converted through the display density, which means up to 16 dp a side. Before measuring I idle the main looper so a layout pass has run, because otherwise widths can read as zero. The same check also asserts the field text is empty, since a prefilled email or password would be wrong on a fresh page. `isShown` is part of the assertion so a hidden field cannot pass on its width alone.

The express checkout has its own password field and should meet the same bar. I can reach it in the older shell's walk by building `ExpressCheckoutActivity` from a VIEW intent with the `scheme_intent_g2` scheme and the `express_checkout_login` host. The shop walk test reaches the same screen another way, after checkout with a known user. So the width helper must be package-visible and static rather than private. The shop test can then call it right after it checks `tv_auth_user`, before it types the password. The ordering helper stays private because only this test uses it.

If the layouts currently fail these checks, the layout files themselves will need fixing alongside, and that still needs a look. The tests should pin down four things: the fields start empty, they are visible and page-wide within the margin, the sign-in elements appear in that vertical order without overlap, and each element lies whole in the window. The order check must be placed before any text is typed, or the emptiness assertion would be meaningless.